Opening a crew member's card in the tests does not go through the path a player uses. The helper sets the list's selected line and calls its scroll handler directly, so a real tap on the row is never exercised. That includes rows that are scrolled out of view. The card should be opened by tapping the member's visible row, and the social test should open it the same way instead of repeating its own shortcut.

Today openCard writes members.selectedLine straight from the index of the notice and calls onScroll(0, 0). It then waits for UnitDetailScreen to appear. SocialJobsTest does the same thing by hand through the quick menu and clan.bonusA. Neither checks that the row can actually be hit on screen, so a broken hit test or a row scrolled off the list would go unnoticed. I want the helper to look up the row index and assert it exists. If the row's centre is not within the list, it should press the up key (-1) or down key (-2) until it is, depending on whether the row sits above members.scrollBar.current. Then it taps at members.x + 20, at a y of the list top plus row * offsetY plus half a row, minus the scroll. The in-view check keeps a 4-pixel margin inside list.height so the tap never lands on an edge.

The loop is capped at 20 key presses so a list that will not scroll fails instead of hanging. A message that pops up during scrolling would swallow the tap, so I close one first. The helper loses its private modifier so SocialJobsTest can call openCard("Nami") in place of its own copy. The tests should confirm the card opens for a member whose row starts out of sight.